The area lookup in the life payment address presenter is easy to call wrongly. Its signature and doc comment say longitude comes first, but the area API takes latitude first. Callers who follow the signature query the wrong place. The signature and its doc should name the coordinates in the order the API uses.

Right now getAddress takes (longitude, latitude, dist) and passes them on in that order to myApi.getArea. The doc comment also says longitude comes before latitude. The values themselves go through in position, so the real bug is in the labels. The API expects latitude first, so anyone who trusts the parameter names hands getArea a longitude where it wants a latitude. Swapping the two values inside the call would only move the confusion somewhere else. Instead I'm renaming and reordering the parameters to (latitude, longitude, dist), keeping the same order into getArea, and rewriting the comment so it says latitude comes first.

Passing by position doesn't change, so a caller that already passed latitude first keeps working. Still, every caller of getAddress needs a look. One that passed longitude first because of the old names is probably querying the wrong area already, and it stays wrong until it is fixed. The success callback, which hands the list to the view even when it is null or empty, stays as it is. A test should check that getAddress's first argument reaches getArea as its latitude.